Weather requests hand the raw response body to the listener's success callback even when the server answers with an error status. The app then treats error pages as weather JSON. Non-2xx responses should not be reported as success.

Right now both request methods in WeatherUtils run call.execute() on a background thread. They read response.body().string(), log it and pass it straight to weatherListener.Success. The HTTP status is never checked. A 4xx or 5xx reply therefore reaches the caller as if it were valid weather data, and parsing it will probably fail or show nonsense.

I'll check response.isSuccessful() before touching the body in both places. On failure I log response.code() under the same "TAG====" tag, close the response so the connection isn't leaked, and return. I'd prefer to call a failure method on the listener. Whether the listener interface has one still needs a look, and adding one would mean changing other files, so for now the call simply stops quietly. A test should use a mock server returning, say, 500 and confirm Success is never invoked, while a 200 response still delivers the body unchanged.